The View-to-binding wrapper for FragmentWishlistBinding currently extends kotlin's internal FunctionReferenceImpl as well as Function1. That combination fails to compile. It should be a plain Function1<View, FragmentWishlistBinding> that still calls FragmentWishlistBinding.bind, so the module builds.

FragmentWishlistBinder passes its arity, owner, name, signature and flags to FunctionReferenceImpl and also implements Function1<View, FragmentWishlistBinding>. FunctionReferenceImpl comes from kotlin.jvm.internal and its Function result type is Any?. Because of that, a Kotlin class cannot also be a Function1 that returns a specific binding, and the supertypes clash. The fix is to drop FunctionReferenceImpl and its import and keep only Function1. invoke stays the same and still returns FragmentWishlistBinding.bind(p0). I am not casting, and I am not adding a second adapter class. The same issue shows up in the notification, chat report and broadcast-chat binders, so I am fixing them all the same way.

I am keeping the five constructor parameters, because existing call sites probably still pass them. They no longer do anything, so I need to check that no caller relies on reflection or equality from the removed superclass. A test only needs to show that invoking the binder with an inflated wishlist view gives a binding whose root is that view.